The share module's tests cover refused requests (no share data, empty picture), an unknown platform, and a web page shared to an installed QQ. Nothing checks that a web page shared to an installed Weibo completes. A regression in the Weibo path, such as never reaching its share activity or never reporting back to the caller, would go unnoticed. I want a test showing that when Weibo is installed, a web share to "weibo" goes through the Weibo share activity and the caller receives a success result. The class description should also mention Weibo.

ShareManagerTest has one positive case. It launches the demo activity via AllinTestApp.launchAndAgree, installs a fake QQ package, invokes share/share with a web payload, and checks for a result containing share/share {"code":1,. It then reads the last share params off the Tencent stub. Weibo has no success case. Since the tree evidently has a WeiboShareActivity, the Weibo flow is probably wired up but unverified. The class Javadoc says only QQ goes through its share activity, so it needs widening to "QQ or Weibo".

I'll model the new test on the QQ one. I make Weibo look installed by giving a PackageInfo the package name WBAPIFactory.WEIBO_PACKAGE and installing it through the shadow package manager. I use the SDK's constant instead of a literal package string so the test follows whatever the plugin checks. The payload is shareType 1 with a title, content and url, plus platform "weibo". Before sharing, I wait on isSupportSharePlatform with PluginTestSupport.await. The plugin probably resolves support asynchronously, so sharing too early could yield 30000 instead of a real attempt.

After invoke and AllinTestApp.idle, I read the next started activity from the application shadow. I assert that it is non-null and that its component class is WeiboShareActivity. The failure message is activity.getResults(), so a failure shows which error code came back. Robolectric does not run started activities by itself, so I build WeiboShareActivity with the handed-on intent and set it up. Then I await the success string. That covers both halves: the hand-off to the platform activity, and the activity finishing and reporting code 1.

Unlike the QQ test, I can't assert the payload fields. I don't know whether the Weibo test double records the last share the way Tencent.lastShareParams does; that needs a look. Until then the test pins only routing and success. I use a different invite url (c=43) so the two cases' logs are easy to tell apart. The test needs imports for WeiboShareActivity and WBAPIFactory. No production code needs to change.